When the activities screen loads or reloads a transfer group, the applied filters are ignored: the fresh list is published as both the filtered and the unfiltered set, so users see every transaction even though a status, type, amount, account or currency filter is still active. The loaded results should pass through every applied filter before they are shown, while the complete unfiltered result stays available so clearing a filter restores everything without a reload. Amount range bounds should be honoured whether the filter screens saved them as numbers or as text, including text written with a decimal comma.

Today, when a load completes, `ActivitiesViewModel` hands `transactionsModel?.transferTransactions`, or `paymentTransactions` for `TransferGroup.PAYMENT`, to `filtersRepository.setFilteredTransactions` and to `saveNonFilteredTransactions` with the same list. Nothing consults `filtersRepository.appliedFiltersLiveData` at that point, so a reload, including the pull-to-refresh path through `loadGroup`, wipes out the effect of any filter the user has applied. The filtered view only becomes correct again when the filter screen reapplies its filters.

I want the view model to filter at load time. I'll add `filterActivities`, which reads the current applied filters and keeps a transaction only if it passes the status check, an exact match on `typeFilter`, the amount range, the from-account and to-account checks, and an exact match of `amount?.currencyCode` against `currencyFilter`. It reuses the existing `matchesStatusFilter`, `matchesAmountFilter`, `matchesFromAccountFilter` and `matchesToAccountFilter` helpers rather than duplicating their rules, and a null `typeFilter` or `currencyFilter` means "no restriction". The filtered result goes to `priveTecRepository.filteredTransactionsLiveData`, or to `filteredPaymentsLiveData` for payments, and the full model goes to `accountOnlineTransactionsLiveData`, so a later local clear can still fall back to the complete set. Because `filterState` and `reloadState` must follow those same repository sources, I'm changing how they build `FilteredLiveDataProvider`: it now takes the view model and an index (0 for the filter state, 1 for the reload state) and is invoked directly. What those indexes select inside the provider still needs a check.

The input is typed loosely. A null or non-list value yields an empty list, and only `TransactionModel` elements are kept. I still need to confirm what shape `transactionsModel` has when it reaches `filterActivities`. Amount bounds are stored untyped by the filter screens, so I'm adding a private `BigDecimal.compareTo(Any)` operator. It accepts a `BigDecimal` directly, turns any other `Number` into a `BigDecimal` through its string form so doubles keep their printed value, and trims and parses a string, replacing a decimal comma with a dot. A string that still isn't numeric would throw, so it's worth checking what the filter screens can actually save.

Tests should pin down several behaviours: a reload with an active type or currency filter publishes only matching transactions, and the unfiltered model is still published in full. Amount bounds given as a `BigDecimal`, an `Int` or `Double`, "120.50" and "120,50" should all compare the same way. With no filters applied, every transaction passes. A null input or one that is not a list gives an empty list. The payment and transfer groups should each land in their own LiveData.